The broadcast receiver field in the chat session list fragment is misspelled as `mReciever`, and the same misspelling appears in the register and unregister log messages. The same typo shows up in the base activity, and the settings screen has similar misspelled names. The field and its log text should read "mReceiver" so the code is easier to search, read and maintain.

Right now `ChatSessionListFragment` holds a `BroadcastReceiver` field named `mReciever`. It registers the field with `AppUtils.BROADCAST_PERMISSION` inside a try/catch and unregisters it in `onDestroy`, logging "register receiver mReciever exception: " or "unregister receiver mReciever exception: " on failure. The field is private, so renaming it to `mReceiver` only affects references inside this class: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. I'll update the two log strings to match, so a grep for the correct spelling finds both the code and the logs. Behaviour doesn't change. The receiver body, the filter, the permission and the try/catch handling all stay as they are.

`BaseActivity` has its own private `mReciever`, so it needs the identical rename in its own file, because neither class's field shadows or refers to the other's. I'm also cleaning up misspelled identifiers in `SettingFragment` in the same pass. There I keep resource IDs such as `R.id.txt_ldentity` and `R.id.layout_modify_moblie` unchanged, since renaming them would reach into the layouts. A compile check covers this work. Beyond that, tests only need to confirm that registering and unregistering still succeed.